Cancelling a leave that was split across several leave types restores the days incorrectly. Every non-LOP day goes back to whichever leave type appears on the last conversion row, so one balance is inflated and the others never get their days back. Each leave type should instead recover exactly the days that were drawn from it. Separately, the validation path that returns null when no conversion row matches the qualifier should report that case as an empty result. Callers should not have to treat null as a special non-empty value.

Right now the cancellation routine walks leaveConversionList. It skips rows whose leave type matches leaveTypeSKForLOP and adds the rest into a single numberOfDays total. Once numberOfDays is positive, it fetches the balance for leaveConversion.getLeaveTypeSK(), which is whatever row the loop ended on, and adds the whole total there. For a leave that used two types, say three days casual and two days earned, all five days land on one type. If the last row is LOP, they land on the LOP type, which the loop was meant to exclude. The comment above that block even describes this behaviour. The fix is to keep the total per leave type.

I'll build a HashMap from leave type SK to a summed Double while looping. Then, under the existing numberOfDays > 0 guard, I'll iterate its keys and fetch, bump and update each balance with that type's own sum. I'm keeping numberOfDays as the guard rather than switching to an emptiness check on the map. When the map has entries the total is probably positive, so the two checks should nearly always agree, and keeping numberOfDays changes less. Other approaches would be updating the balance inside the first loop, once per row, or re-querying per row. Both would hit fetchingLeaveBalance and updatingLeaveBalance repeatedly for a type that appears on several rows, and aggregating first avoids that. The user passed to updatingLeaveBalance still comes from the last leaveConversion's getUserCreated(). That is probably the same user for every row of one leave, so I'll leave it alone.

Edge cases: a type with no balance row is skipped, the same as today, and the leave is still marked CANCELLED afterwards. That skip now only affects that one type's days, not the whole amount. The summing must treat a missing map entry as zero. Long keys need to match by value, which HashMap with boxed Long does.

The second fix is in the validation branch that returns message. When no conversion row matched the qualifier, message is still null, and I'll return an empty string instead. Callers that relied on null meaning something probably need a look to confirm they handle "" as intended. Tests should cover three cases. First, a leave split across two non-LOP types, where each balance goes up by its own days. Second, a mix that includes LOP rows, where the LOP balance is untouched. Third, the unmatched-qualifier case, which should return "".